The comment list screen and the auto-load scroll listener call RecyclerView and LinearLayoutManager methods through short, unclear names like `b`, `a`, `s` and `N`. These should be the readable public API calls, so the code compiles against the standard support library and others can follow what it does.

In `initViews`, the layout manager's orientation is set with `layoutManager.b(1)` and the divider is attached with `recyclerView.a(new DividerItemDecoration(...))`. In the scroll listener, the end-of-list check compares `layoutManager.s()` with `layoutManager.N() - 1`. By where they are used, these are plainly setOrientation, addItemDecoration, findLastVisibleItemPosition and getItemCount. The short names tie the code to one particular build of the library and hide what it means. I'm replacing each call with its named public method and keeping the arguments the same. The orientation stays the literal 1 (vertical), and the divider keeps its dimension resource and transparent color, so behavior should not change.

I'm keeping the edits in place rather than wrapping them in helpers. Other files probably use similar calls and still need a look. A test should confirm that the list is vertical, that dividers appear, and that onLoadMore fires only when scrolling down stops at the last item.